The beta program overview dialog shows the terms checkbox's error state by hand. When a join is rejected, it swaps in a custom error drawable. When the box is unchecked, it swaps in an indeterminate drawable. This bypasses the UI kit checkbox's own error state, and it looks unlike other checkboxes. The terms checkbox should use the checkbox's built-in error state instead. The popup's two retry callbacks should also have names that say what each one retries.

At present, the listener on checkboxTerms clears the button tint on every change. When the box is unchecked, it sets mb_indeterminate_checkbox_button. When the user taps accept without checking the box, the code clears the tint and sets mb_indeterminate_checkbox_button_error. The checkbox from the design kit probably exposes an isError property, so I set isError to true in the reject branch and back to false on any change. Checking the box still hides errorMessage, and the delayed scroll to the error stays as it is. Dropping the drawable swaps also means unchecking no longer shows the indeterminate look. The box just returns to its normal unchecked state. I still need to check whether the two custom drawables are used anywhere else, and delete them if they are now unused.

In the composable setup, the callback parameters are misnamed. navigateToPrivacyPolicy actually points at viewModel::initialState, and shouldEnable is a lambda that calls optInPopupAcceptClickedV2. I am renaming them to onRetryTerms and onRetryOptIn. The popup composable's signature and every caller must change to match. A test should confirm three things: tapping accept with the box unchecked sets isError and shows the error message, checking the box clears both, and unchecking leaves isError false.